The shared device-info singleton is now reached through `DeviceInfo.INSTANCE`, not the old lowercase `instance`. The movie player layout still uses the old name when it reads dimensions and format strings and when it posts or cancels handler tasks, so it no longer builds. Those call sites need to use the new accessor and keep doing exactly what they do now. That covers the player's size and margins, the time and countdown text, and the coalescing of stats updates. The module has to compile again without any change in how the player looks or behaves.

This layout depends on `DeviceInfo` in several places. When the player is newly attached, it builds a full-width `FrameLayout.LayoutParams` with a height taken from `dimens_192_dp`, equal left and right margins from `dimens_9_dp` and a top margin from `dimens_12_dp`, all read through `getAppContext2().getResources()`. The progress-time formatter picks the hour or the minute format string through `getString2`. The countdown text uses `room_movie_count_down_play`. The two stats listeners call `removeCallbacks` on the shared handler, update the task's pipeline data, then post it again. Teardown removes `streamStatusTask` and `pipelineStatusTask` from that handler and clears both fields.

Every one of these goes through `DeviceInfo.instance`. The singleton is now exposed as `INSTANCE`, so each of these references is broken. My best guess is that the holder became a Kotlin `object` or had its field renamed. Either way, the methods called on it keep their names: `getHandler`, `getAppContext2` and `getString2`. The fix is only about how the instance is reached, not about what is called on it.

One alternative is to keep a lowercase `instance` alias on `DeviceInfo` so callers compile untouched. I'm not doing that. It leaves two names for one object, and the old name would probably linger indefinitely. The same rename also hits other classes. `KtvPlayRootLayout`, `RoomInputController` and `MusicPlayerDialog` all need the same `instance` to `INSTANCE` change, and `RoomInputController` also needs `VchatCloundConfig.instance` changed to `VchatCloundConfig.INSTANCE`. That tells me this is a project-wide rename, not an alias. Wrapping access in a local helper inside this layout would only hide the name in one file and change nothing elsewhere. So I'm rewriting each reference in place, and I still need to search the rest of the project for any remaining lowercase uses.

The main risk is changing behaviour by accident. The remove-then-post order in the stats listeners has to stay exactly as it is, because it is what collapses a burst of stats into one pending run carrying the latest data. The null checks before touching `streamStatusTask` and `pipelineStatusTask` must stay too, both in the listeners and in teardown. The chained assignment that gives the left and right margins the same value, the `0` index passed to `addView`, and the `String.format` argument lists all stay as they are. I'm only changing the receiver expression. I'm also keeping `getAppContext2` and `getString2` here even though `KtvPlayRootLayout` uses `getAppContext` and `getString` with `R` resources. Switching those would be a separate change, with a risk of resolving to different resources.

Because every call goes to the same singleton, the handler posts and removes still hit the same queue. Teardown therefore still cancels whatever the listeners posted. That matters because a pending task must not run after the subscribers are unregistered.

The first test is the build itself: this file and the other touched files must compile with no references to the old name left. Beyond that, a check should confirm a few things. The attached player gets the expected height and margins. The progress text uses the hour format when there are hours and the minute format otherwise. Several stats events arriving back-to-back leave only one queued task holding the newest data. After teardown, both task fields are null and nothing is left pending on the handler.